The table-of-contents view classes have built up unclear and inconsistent names. In the article-cards adapter, a constructor parameter called `context` actually holds a `FragmentTableOfContent`. The row index is named `finalPosition`, which says nothing about what it measures. The image-height factor goes by the cryptic `koef`. Click listeners take a parameter named `view_new`, and `getType()` declares a fully qualified return type where the short name works. Sibling views have the same problems. I'd like these names cleaned up to match each other, with no change in behaviour, so the adapters are easier to read and maintain.

The cards adapter gets a `FragmentTableOfContent` through a parameter named `context` and immediately calls `getActivity()` on it. A reader expects `context` to be an Android `Context`, so the name misleads. I'll rename it `fragmentTOC`, which is already the name for the same argument in the text-only and small-squares views. Its three uses in the constructor are the `getActivity()` call and the fragment argument in the super call, and the `getActivity()` used to reach the resources for the `isTablet` lookup. All three follow the rename.

In `getView`, `finalPosition` is `position * (isTablet ? 2 : 1)`. That is the index in `mData` of the row's first article, since a tablet row holds two cards and a phone row holds one. "Final" only reflects the Java modifier. The small-squares adapter already uses `rowOffset` for the same idea, so I'll use that name too. I'll update it everywhere it appears: the `mData.get` for the first article, the first card's click handler (which adds `topThreeArticlesOffset` before calling `startArticlesFragment`), and the comment noting that `position * 2 + 1` equals the offset plus one on tablets. I'll leave that second-card expression as it is, together with the try/catch that hides the missing slot when the index runs off the end. Reworking that logic would go beyond renaming.

`koef` becomes `heightRatio`, matching the small-squares and mixed-grid views where it means the same thing. Here it stays 0.5 and still multiplies `parent.getWidth()` for both image heights. The `view_new` parameters in the two `onClick` overrides become plain `view`. Neither listener body reads the parameter, so this is cosmetic. `getType()` currently declares `me.dwnld.toc.views.BaseTocView.Type`. Since the class extends `BaseTocView`, the nested `Type` should resolve by its short name, and the body already returns `Type.ParallaxHeader`. The return type is the same either way, so overriding is unaffected.

I could also pull the repeated style lookups into shared helpers, such as the category-label colour parse through `Gateway.content().styleInfoGet()`, or merge the two near-identical card-binding blocks. I'm choosing not to. A rename-only change is easy to review as behaviour-neutral, and restructuring the bind logic belongs in a separate, tested change.

The same vocabulary needs to land in the sibling views. In small squares, `articlesWithoutFrst3` becomes `articlesWithoutFirstThree`, including the class and method Javadoc, and its `koef` becomes `heightRatio`. In text-only, `mainviIew` becomes `mainView`. In expandable categories, the `context` constructor parameters become `fragmentTableOfContent`, and a redundant `viewHolder` alias of `holder` goes away. In mixed grid, `koef` is renamed and an unnecessary `AbsListView` cast before `setAdapter` is dropped, since `mainView` is already a `ParallaxListView`. Any remaining uses of the old names elsewhere probably still need a look with a project-wide search.

No behaviour should change, so tests should pin down what already happens. On phone and tablet configurations, a row's first card should show the article at `rowOffset` and open `startArticlesFragment` with `rowOffset + topThreeArticlesOffset` and a copy of `allArticles`. Image heights should remain half the parent width. A tablet row whose second index runs past the data should still hide the second card. A null first article should still leave its card invisible. After that, a compile and a quick visual check of each layout should be enough.